Calling shutdown on the GSM player while its decoder thread is blocked, waiting for room in the full output ring, never wakes that thread, so it hangs indefinitely. Shutdown should reliably let the decoder thread finish, even when the ring is full, so players don't leak stuck threads.

The ring write method in hm20gsmtask loops on wait() while the ring lacks room for the requested length and phase is 0. If nothing is reading, a long stream fills the ring, and the decoder thread parks there. Shutdown probably clears the decoding flag and notifies, but the wait condition never consults decoding, so the thread wakes, sees phase still 0 and no room, and waits again forever. The fix is to also require decoding in the wait loop, so a cleared flag breaks the loop. I prefer this over forcing phase to a nonzero value on shutdown, since phase likely carries stream meaning elsewhere; I still need to check how a write that falls through without room is handled afterwards. The javadoc should mention the new condition.

For the test I open a stream of 600 GSM frames, which decode to more than the ring's 80000 bytes, expecting openStream to return -3. I wait until the decoder thread is WAITING, call shutdown, join with a timeout, and assert the thread is no longer alive.